Robolectric tests click views inside popup windows straight after fetching the latest popup. Nothing confirms the popup has finished showing or that its content is actually tappable, so a popup that appears but cannot be used still lets tests pass. Tests should first confirm the popup is usable.

Right now the `ZhuanZhangActivityTest` helpers have no checks. `latestPopup` returns whatever `getLatestPopupWindow` gives back. `typePassword` takes the content view of `PayPasswordPopup.keyboardPopup` and calls `performClick` on the digit views found by tag. `performClick` fires the listener whether or not the view is laid out, visible or enabled. So a keyboard that is still animating in, or is hidden, would not make the test fail. I want each helper to run the pending main-looper work with `settle()` and then call `assertUsable` on the content view before it returns or taps anything.

Putting the check inside the shared helpers covers every caller at once, so I don't have to edit each call site. Many other test classes fetch popups inline, and those spots need the same two lines. The tests themselves should fail if a popup or keyboard content view is not usable at the moment it is about to be tapped.